Opening the recommendation popup from the results screen corrupts the recommendation text it was given. Each time the popup opens, the shared recommendation gains another set of HTML page wrapper tags, so reopening it, or reading the same text elsewhere afterwards, shows nested or doubled markup. Rotating the device while the popup is open also clears its content, so the recreated popup has nothing to show. The popup should display the recommendation without changing the text that other screens hold, and it should keep its content across a configuration change such as a rotation.

Right now, for any popup whose header type is not "more", PopUpInfoScreen assigns whatThis straight to ThirdStepQuestionActivity.recommendationForResultScreen. It then inserts the DOCTYPE/html/head/style/body prefix at index 0 and appends the closing tags, in place. Both names point at one StringBuilder, so every launch wraps the shared holder once more. The existing comments already say this: "each pass over the same builder adds another pair of wrapper tags." The cause is aliasing, not the wrapping logic. The fix is to take a copy with new StringBuilder(...) before wrapping. I could move the wrapping into a local String instead. But whatThis is a public static that other code may read, and a copy keeps its meaning of "this screen's wrapped text" while leaving the source untouched. ResultsActivity has the same aliasing when it binds the row that reads recommendationForResultScreenForSelectedAnswer, so that needs a copy too.

The second problem is onDestroy. It always nulls whatThis and resets moreInfo to "". On a rotation the activity is destroyed and created again. A "more" popup depends on moreInfo having been set by the caller, so it comes back empty. I'll clear the statics only when getChangingConfigurations() returns 0, meaning a real finish rather than a recreate. For non-"more" popups onCreate copies the holder again anyway, so keeping whatThis across a recreate is harmless. One thing to check is whether moreInfo is unescaped in place again on the second onCreate. Running the unescape twice on already-unescaped text is probably fine, but I should confirm it. I'll update the field comments to say it is now a copy and to describe the recreate exception.

Tests should open the popup twice, or once and then read the holder, and assert that ThirdStepQuestionActivity.recommendationForResultScreen still has no wrapper tags. They should also recreate a "more" popup through a configuration change and assert that moreInfo is not empty, and that a normal finish still clears both statics.